In the ad activity base class, the field holding the advertised app's package is named `URL`, yet it holds a package name, not a web address. The name misleads readers and looks like a constant. Give the field a name that says what it holds, with no change in behavior.

In `AdActivity`, `loadData` reads "title" and "package" from the JSON object. It stores the package string in the instance field `URL`, shows the title on `AdView`, and sets a click listener. At click time the listener passes that field to `startNewActivity` along with the view's context and `false`. The name `URL` is wrong twice over: the value is a package identifier, and the all-caps form reads like a constant, although the field is reassigned on every load. The comment above the assignment repeats the misleading name.

I rename the field to `adPackage`. The listener keeps reading the field, not a captured local, so each click still opens the latest loaded package. I update the comment to match. The field is package-private, so subclasses or other classes in the package may refer to `URL`. I still need to search the project for those uses before renaming. There is no behavior to test; the project compiling is enough of a check.